Two bugs at startup on the splash screen. If no playlists are saved, the app crashes instead of letting the user add one. And Xtream credentials that contain characters such as &, = or spaces get mangled, so login fails. The app should open the playlists screen when the list is empty, and should read special-character usernames and passwords exactly as typed.

When the stored last_playlist_position is past the end of appInfoModel.getUrlList(), SplashActivity resets it to 0. It then calls get(position) without checking anything else, so an empty list still throws. My fix is to test isEmpty() right after the reset and call openNextScreen(false), then return, so the user reaches the playlists screen. Clamping the index cannot help when there is no element at all.

For Xtream URLs the code splits parse.getQuery() on & and =. getQuery() returns the decoded query, so a password containing & or = breaks the split. Because pairs must split into exactly two parts, a password pair with an extra = is skipped, while an & cuts the password short. I want to split getEncodedQuery() and then Uri.decode each value. That only works if the values are percent-encoded, so AddPlaylistClickListener has to Uri.encode the username and password when it builds the get.php URL. Older URLs saved without encoding probably still parse the same when they hold no special characters. Tests should cover an empty list reaching the playlists screen and a password like "a&b=c" round-tripping intact.